The Dagger inject adapters in the background service package, including the one for TrackerService, depend on a package, com.squareup.dagger.internal, and on a type b_2 and a linker method a whose meaning is unclear. They do not line up with the Dagger 1.x runtime the app injects with, whose classes live in dagger.internal. The adapters should build against that library's own binding and linker API, and TrackerService should keep receiving the same six injected fields. Until then, the service's dependency wiring cannot be built or trusted, and nobody reading these classes can tell what they do.

The TrackerService adapter is a field-injection binding. It extends b_2 parameterised on TrackerService and holds six fields of the same unclear type: localMessenger, sender, trackerManager, powerManager, locationProvider and trackerStore. Its constructor passes a false flag, which the comment says means the binding is not a singleton. In attach it calls linker.a once per dependency. Each call passes a fully qualified type name as the key, TrackerService.class as the requester and the adapter's class loader, then casts the result. getDependencies puts all six into injectMembersBindings and none into getBindings, because every one is a field injection.

The problem is the vocabulary, not the wiring. The names b_2 and a, and the com.squareup.dagger.internal package, do not match the Dagger 1.x API. In that API the base class is dagger.internal.Binding and the lookup on Linker is requestBinding. The TrackerFactory adapter's own Javadoc already calls itself a dagger.internal.Binding implementation, so the intent is clear. I am swapping the imports to dagger.internal.Linker and dagger.internal.Binding. Every b_2 becomes Binding: the superclass, the six field types, the casts in attach, and the generic sets in getDependencies. Every linker.a becomes linker.requestBinding with the same arguments.

One alternative is a small class named b_2 in com.squareup.dagger.internal that extends Binding, plus a forwarding a method on a Linker subclass. That would leave these files untouched, but it keeps the unclear names alive and puts a layer between the adapters and the runtime. Another option is to stop keeping these adapters by hand and let an annotation processor produce them. That is a larger move with its own build changes. Renaming in place keeps each adapter readable and behaviour-neutral.

Several things must stay exactly as they are. The key strings are lookups by full class name, and a mismatch fails at link time, so I am not touching any of them. The requester argument stays TrackerService.class. The non-singleton flag stays as it is, because the platform creates the service and a shared instance would be wrong. The split in getDependencies also must not move: six member bindings and nothing in getBindings. I still need to check three things in the library. First, that requestBinding accepts a String key, a requester and a ClassLoader in that order. Second, that Binding's getDependencies signature is exactly two Set<Binding<?>> parameters, so @Override still holds. Third, that the injectMembers and get bodies in the unchanged part of this class compile against Binding's methods. The unchecked casts stay under @SuppressWarnings.

This is not a one-file fix. The TrackerManager, TrackerFactory and TrackerMessenger adapters need the same renaming. TrackerManager's four and TrackerMessenger's one are constructor dependencies in getBindings, and TrackerFactory has five dependencies. Any other adapter or module class that mentions com.squareup.dagger also needs it, so I will search the whole project for that package and for b_2 and linker.a. The build probably also needs to depend on the real Dagger 1.x artifact, and any jar that supplied the old package should go.

A test should check three things. First, that the graph links: every key string resolves through requestBinding with no missing-binding failure. Second, that injecting a TrackerService instance fills all six fields with non-null values. Third, that TrackerManager and TrackerMessenger come back as the same instance on repeated requests, while TrackerService's adapter stays non-singleton. A check on getDependencies should confirm the partition: six member bindings and no get bindings for TrackerService, and only get bindings for the constructor-injected classes.